The Robolectric tests each carry their own copies of the same plumbing. They drain the main looper inline, they have private await/waitFor polling loops, they start and stop the replacement app server per class, and they look up the "store_values" preferences by hand. These copies have drifted apart. I want the tests to share one set of helpers so that looper handling and setup behave the same everywhere and new tests stay short.

In DialogBackupsTest I call shadowOf(Looper.getMainLooper()).idle() three times: after each show() and after clicking buttonClose. The other tests repeat the same call and also keep their own polling loops. BackupManagerTest has an await that retries 200 times with 25 ms sleeps. FragmentDatabaseTest has a waitFor with a 15-second deadline that uses idleFor(10 ms). ServerApiTest polls isFinishing() inline. The limits differ for no real reason. Shared helpers are better than copying one version into each test, because a fix to the timing only has to be made once.

This file only needs a plain idle. I'm switching it to a static import of idle from the shared MainScreens helper and dropping the now-unused Looper and shadowOf imports. Its behaviour has to stay the same. The dialog must still be laid out before getView() is read, and the close click must be processed before asserting that chosen.get(1) is null. The existing assertions already pin that down: buttonDeleteAll is GONE for the Dropbox type and VISIBLE for the device type. Elsewhere, server lifecycle moves into Fixtures.WithServer and preferences go through prefs(). The settings navigation goes through openSetting, so those test classes change along with this one.